The beneficial-organisms adapter binds each row using a local named `pestId`, but that value is a whole beneficial organism, not a pest and not an ID. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `koristniOrganizmi` of the current pest. It stores that entry in `pestId`. It then reads `slovenskoIme` for the name text and `potPomanjsanjeSlike` to decide the image URL. If the path is null, it uses a fixed fallback image; otherwise it uses `BASE_URL` plus the path. The value is a beneficial organism object, so `pestId` points the reader at the wrong entity twice over. I rename it to `koristni`, which matches the list it comes from and the adapter's name. This fits the naming cleanup going on elsewhere, for example `lastKnowsLocation` becoming `lastKnownLocation` and `writePermissionGranted` becoming `locationPermissionGranted`.

The rename is purely local. The null check, the fallback URL and the concatenation all stay as they are, and nothing outside this method refers to the local. No new test is needed beyond the existing binding behaviour still compiling and producing the same name and image URL.